When the version history of a directory cannot be loaded from the database, the history window ends up with no table model at all. That can break whatever uses the model next. The window should still open and show an empty history table, with the error only logged.

Right now getHistoryTableModel starts with histo set to null and only builds a HistoryTableModel inside the versions!=null branch. When fetching the versions throws DBConnectorException, the exception is logged, versions stays null, and the method returns null. Whoever installs the returned model on the table, or registers this frame as a TableModelListener on it, probably gets a null pointer or a blank, broken table instead of an empty one.

The simplest fix is to create the HistoryTableModel up front and let the loop only fill it when versions is non-null. Then the method never returns null, and the error path means "empty table" rather than "no model". I'll update the comment to say so. A null check at every caller would be the other option, but it spreads the same handling around for no gain. I still need to look at the callers to see whether any of them test for null and can drop that check. A test should pin down that the method returns a non-null model with zero rows when the connector throws, and that it still returns the expected rows when versions load normally.